The click listener fields in the main screen's binding class have names that do not match the callback ids they carry: the field called mCallback1 is built with id 2, and mCallback2 with id 1. Anyone reading the bindings or tracing which id a click reports has to cross-check every time, and it is easy to wire the wrong field. The names should match the ids they hold, and the edit-text write-back should drop a redundant cast. Click behaviour and text binding must stay exactly as they are. Related binding classes are being tidied the same way.

Right now the constructor creates three ClickCallback listeners: mCallback1 with id 2, mCallback3 with id 3, and mCallback2 with id 1. In the full binding pass, ivSend gets mCallback2 through throttleClick, so the send button reports id 1, and tabTemplate gets mCallback1, so the template tab reports id 2. The wiring is correct, but the field names say the opposite of what the ids are. Only mCallback3 lines up.

What I want is for the number in the field name to always equal the id passed to ClickCallback. I could change the ids instead, but that would alter what the id-based click dispatch receives and require matching changes there. Renaming the fields keeps every id and every view-to-callback pairing the same. So the field built with id 1 becomes mCallback1, the one built with id 2 becomes mCallback2, and the throttleClick calls for ivSend and tabTemplate now name the new fields. ivSend still ends up with the id 1 listener and tabTemplate still with the id 2 listener. I also rename the declarations in place to match. mCallback3 and its use stay as they are.

In editTextListener, the value passed to mainVmEditInfo.setValue is cast to String. The local is probably already declared as a String, which would make the cast a no-op, so I drop it. I should confirm that declaration before relying on that. The null checks around the write-back are not touched.

Edge cases are mostly about names. These fields are public final, so any other code that reads mCallback1 or mCallback2 by name would silently switch to the other listener after the rename. I need to search the project for such references before committing. The ActMe and FgFeed bindings get the same treatment: their field numbers are made to match their ids, and the uses are updated to the listener with the same id as before. In ActMe, for example, itemGood keeps id 1, itemShare id 2 and itemAgreement id 3. Some local variables elsewhere are also renamed for clarity, such as contentText, phoneText and sampleVMIntervalTime, and a comment that pointed to a fixed line number now says "below". None of this should change behaviour.

A test should pin down that clicking ivSend delivers id 1 to the click handler and clicking tabTemplate delivers id 2, and likewise for the mine tab with id 3. It should also check that typing into etInput ends up in the view model's editInfo LiveData. In the other bindings, each setting item and button should still report the same id it did before.